The watermark in the generated PDF is centred using the A4 page size typed in as raw numbers (595 and 842 points). Those bare figures are unclear to readers and easy to get wrong if edited. The centre should come from the library's own A4 definition so the intent is plain. The drawn position should stay the same.

Right now the page event draws a watermark paragraph with ColumnText.showTextAligned on the writer's direct content under layer. The paragraph text is currently empty, in a grey bold Helvetica 42 font. It is centred at 595 / 2f by 842 / 2f and rotated 45° on odd pages and -45° on even ones. The comment has to explain that 595 × 842 is A4, the default Document size. That is exactly the sign that the numbers should be named. PageSize.A4 already gives the width and height, so I'll import com.lowagie.text.PageSize and use PageSize.A4.getWidth() / 2 and getHeight() / 2. Those return floats, so the division stays floating point like the old 2f literals. I'll cut the comment down so it no longer quotes the raw numbers.

I'm not reading the size from the document itself. The comment already assumes the default A4, and using the constant keeps this change to naming only. The rotation logic stays as it is. Any check would just confirm the watermark still lands at the page centre with the same alternating tilt.